The liked-goods grid fragment and the card adapters behind it talk to their shared adapter base class through members with unclear one-letter names, such as a list field and short item and view lookup methods. That makes the focus and price-update code hard to read and hard to keep in step with the adapter library's documented API. The adapters should sit on the library's standard quick-adapter base with its readable accessors, and the fragment and its tests should use those accessors. Remote-key navigation, selection highlighting, price-change display and list refresh must behave exactly as they do now.

Today the fragment reaches into its LikeShopAdapter through three opaque members: a_3 as the backing list, f(int) to fetch an item, and g(int, int) to find a child view by position and id. Every code path uses them. showPriceChange copies change_money and is_change index by index, stopping when the entity list runs out. The back key clears the one highlighted item and resets selectedIndex to 0. The directional cases move selection across a four-column grid, and the load path either creates the adapter or clears and refills its list. None of that logic is wrong. The issue is that it is written against names that say nothing, and the adapters themselves extend a base class with an equally unclear name.

The cause sits in the adapters rather than in the fragment. As long as LikeShopAdapter, OneBuyShopAdapter and LeftChannelAdapter extend that unclear base, the only way to reach the data list or an item is through its short members. So I am moving the adapters onto BaseQuickAdapter from the chad adapter library, which the code already imports BaseViewHolder from. That means overriding convert instead of b and calling getContext instead of e for Glide. Once that is done, the fragment can use getData, getItem and getViewByPosition.

I could leave the old base in place and add readable wrapper methods on LikeShopAdapter, or keep small forwarding shims so that only some call sites change. I prefer a straight one-for-one rename. It keeps each expression in the same place with the same arguments, so the grid arithmetic reads the same: the up move stops at selectedIndex <= 3, the down move falls to the last item when selectedIndex - 4 > size - 5, the right move wraps to 0 past size - 1, and left from 0 hands focus back to the menu. Wrappers would put a second vocabulary on top of the library's, which is what I am trying to get rid of.

The edge cases depend on the new accessors matching the old ones exactly. I need to confirm that getItem(position) in this library version indexes straight into the data list with no header offset. Otherwise every selection index would shift by one. getViewByPosition probably returns null for a cell that is not attached, as the old lookup did. I will check that before relying on it, although the RelativeLayout results are not what drives the highlighting. The null check on getData() in the back-key path can stay. It is harmless even if the library never returns null. The refill path depends on getData() returning the live list rather than a copy, so that clearing it and adding to it, followed by notifyDataSetChanged, still updates the bound RecyclerView.

Other code changes along with this. All three adapters switch base class and rename their bind and context calls. The test that reads page.adapter.f(0) has to use getItem(0). Any other screen that touches these adapters' short members probably needs the same treatment, and I will search for remaining uses of a_3, f( and g( on adapter references.

Tests should pin down behaviour, not names. After a right press from the menu, item 0 is selected. Back then returns focus to the menu and clears item 0's selection. The existing test covers both. It would also be worth asserting that a down press from a row with nothing below lands on the last item. Price-change data should land on the matching index and stop at the shorter of the two lists. A second load should reuse the same adapter instance with the new contents.